The program list's view holder keeps the program title in a field called dateText. The name is misleading: it holds no date. It is bound to the itemProgramName view and filled with the program's title. A comment has to explain the mismatch. The field, and every place that wires or fills it, should be named for what it actually shows, so the list code reads correctly without a workaround comment.

In the adapter, onCreateViewHolder assigns the itemProgramName view to programViewHolder.dateText. onBindViewHolder then sets that field to the program's title, and nameText gets the author. A comment in the bind method says dateText holds the title. The code works, but anyone reading dateText expects a date, and the comment exists only to correct the name. The fix is to rename the field to titleText in ProgramViewHolder and update both adapter sites. I also reword the comment, which is still worth keeping because nameText shows the author, not a name. I am not renaming nameText or the layout ids here. itemProgramName and itemProgramType are just as loosely named, but changing them would touch the layout file, and I want to keep this purely cosmetic.

The field is public, so before renaming I still need to search the project for any other reader of dateText. In the same spirit I am renaming a vague local, obj, to name in DialogClickListener. Nothing changes at runtime. The test is simply that the project compiles and the list still shows each title in the itemProgramName view.